The bound function reference classes in app.messaging are moving off the project's own BoundFunctionReference base onto Kotlin's standard function-reference base class. Getting the bound CallbackTarget out of such a reference must keep working for those classes after they switch.

Right now getCallbackTarget in ViewUtils2 null-checks obj through Preconditions2.checkParameterNotNull. It then reads the public receiver field of a BoundFunctionReference and casts it to CallbackTarget. HatchUiStateInvoker, ImagineVideoFunctionRef and ImagineVideoStateHandler now extend kotlin.jvm.internal.FunctionReferenceImpl instead. So a parameter typed as BoundFunctionReference no longer accepts those instances, and the receiver field is no longer public.

I will retype the parameter to FunctionReferenceImpl. Instead of the field, I will read the receiver through getBoundReceiver(), the standard accessor for the receiver passed to the constructor. The null check on obj and the CallbackTarget cast stay the same. Any remaining callers that still pass a BoundFunctionReference probably need a look.

A test should build a reference with a CallbackTarget receiver and check that getCallbackTarget returns that same instance. It should also check that a null obj is still rejected.